When a Cmd961 command is parsed more than once, or when both the execute-time and response-execute-time paths find an ASN, the command length grows by 5 each time. It should grow by 5 only once, whenever an ASN is present. Otherwise the length reported for the command is wrong.

Right now both parsing branches, the one that fills rspExecuteTime and the one that fills executeTime, set hasAsn to true and add 5 to cmdLength every time they find an ASN in the payload. The flag and the length are meant to describe the same single ASN field, so if both branches run for one command, or if a parse method is called again on the same object, cmdLength counts the 5 bytes twice or more. hasAsn itself is idempotent, but the increment is not.

The fix I want is to do the increment only when hasAsn is still false, in both places. Setting the ASN bytes on the time object still happens every time, so a later parse can update the value without touching the length. I could recompute cmdLength from scratch, but its base value is probably set somewhere else, so guarding on the existing flag is the smaller and clearer change. A test should parse a payload with an ASN twice, or through both paths, and check that cmdLength goes up by exactly 5 and hasAsn is true.